Several repository and settings methods build request-description strings with StringBuilder, and the results are never logged, stored or returned. This is dead code that costs allocations on every forecast fetch and makes the code harder to read. It should go, and behaviour should stay as it is.

In this repository, createHourlyForecast builds a StringBuilder with latitude and longitude, and getForecastData builds one with name, latitude, longitude, altitude and country. The comment says plainly that it "is not written anywhere", and nothing reads the builder. The same pattern appears in the daily and current-condition repositories, the yr.no hourly repository, ForecastCache, SunInfoRepository, LocationResolver and the widget settings classes. I could send these strings to a real logger, but nothing uses them, and logging user coordinates would be a new behaviour. Deleting them is the honest fix.

One edge case is that the builder in getForecastData dereferences location before anything else. With it gone, a null location now fails at a later point, probably at the getLatitude() check inside the try, so I need to look at what that try catches. Other files have comments that justify non-null by the log builder, and those comments need rewording. A test should check that the forecast returned for a given location is unchanged.